When the database cannot be reached while adding a new šank, the next-number lookup gives the user no explanation and probably fails further on. Its connection is also never closed. The user should see a clear, localized "cannot connect" message, and every lookup should release its connection.

Today the method that computes the next brojsanka (current max plus one) catches the SQLException from DriverManager.getConnection, prints the stack trace and carries on. The code after that uses a null conn, which probably ends in a NullPointerException that the user never understands. On the normal path the method returns from inside the try block, and the connection is never closed there or on the error path. So each call that connects leaks a connection.

I will show a dialog with jezik.getNeSpajanjeNaBzu() so the text follows the language setting. The method will then return broj straight away with its initial value. I will not hardcode a message like the one in DodajRadnoMjesto. The close call goes in a finally block, because the early return inside the try would skip code placed after it. The early return on connection failure means conn is never null when finally runs. Callers will now get that initial broj value, so how they handle it still needs a look. A test should make the connection fail and check that the dialog appears, the method returns the initial value and nothing throws. It should also check that the connection is closed after a successful lookup.